The daily-values sync entry point no longer fits the pieces it calls. Its parameter types and the objects it hands to the background task and the completion handler do not agree with what those collaborators now expect. In particular, it passes a list of data types where the completion handler wants the shared error list. The wanted behaviour is unchanged: every daily type in the permission map is synced, whether granted or denied, and the completion handler reports the collected errors through the optional callback. This matters because daily data otherwise cannot sync or report its outcome.

Right now `syncDataTypesCoroutine` reads a typed permission map from `permissionMapRef` and keeps only keys in `dailyDataTypes`. Denied entries stay, because it filters keys, not values. It then calls `runInBackgroundWithCallback` with a `SynchronizeDailyValues` task and a `SyncCompletionHandler`. The trouble is that its accumulators and parameters no longer line up with the rest of the module. `from` is a list of data types but goes into the handler's slot for errors. `responses` holds Observables. `dailyResponses` holds `DailyApiResponse`. The callback is a non-null `GarlerexResponse<Boolean?>` function. The neighbouring code, such as `BackfillDailyCoroutine` and `LaunchDataTypeSyncs`, already works with a `MutableList<GarlerexError?>` for errors, a `MutableList<DailyValue>`, a `MutableList<GarlerexHealthConnectDataType>` and a nullable `(GarlerexResponse<*>) -> Unit` callback.

I'll reuse the existing `LaunchDataTypeSyncs` as the background task rather than keep a separate daily launcher. It already runs each type with `runBlocking`, in list order, with its index. I'll wire it through the infix form of `runInBackgroundWithCallback`, matching how the backfill code launches its work. To make the call line up, `from` becomes the shared error list, which goes to the handler as `errors`. The two result lists change to `GarlerexHealthConnectDataType` and `DailyValue`. `permissionMapRef` becomes `Ref.ObjectRef<Any?>` with an unchecked cast to the typed map. That cast fails at runtime if the ref ever holds something other than a map, so the callers that fill it still need a look. I also still need to check that `SyncCompletionHandler` takes a nullable callback and has an `errors` parameter.

Edge cases stay as they are. A null map launches nothing and never calls the callback. An empty map still launches with no types. `dailyUploadSuccess` starts false and lands in a parameter named `hasError`; that naming is unclear and worth confirming. Tests should cover four things: a null map yields no callback, non-daily keys are dropped while denied daily keys are kept, types run in list order, and errors gathered by the per-type syncs reach the completion handler.